Setting a title text size in XML on OrdinaryView makes the left and right titles far too large. A value like 14sp comes out much bigger on screen than the same size on an ordinary TextView. The declared size should appear exactly as written, at any screen density.

The constructor reads the text size attribute at index 5 with `a.getDimension(5, 0)`. That call already returns pixels scaled for the device's density and font scale. The value then goes to the one-argument `setTextSize` on `mLeftTitleTv` and `mRightTitleTv`. The one-argument form treats its number as sp and scales it a second time, so the title grows by roughly the display density factor. I want to keep `getDimension`, because it handles whatever unit the user wrote, and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged. That needs the `TypedValue` import.

Converting the value back to sp before the one-argument call would also work, but it adds rounding and depends on the font scale, so I'd rather not. The `textSize != 0` guard stays, so leaving the attribute unset still keeps the default size. Other places that call `setTextSize` with a pixel value probably need the same check. A test should inflate the view with a known sp value and assert that `getTextSize()` on both titles equals that value converted to pixels.